The dialog setup code in LoadingDialog, PayListDialog and probably other dialogs calls requestFeature and ColorDrawable with bare numbers 1 and 0. Readers cannot tell what these numbers mean. Replace them with the named framework constants so intent is clear, keeping the same behaviour.

Right now setupViews in LoadingDialog calls getWindow().requestFeature(1) and sets the background to new ColorDrawable(0). The numbers are correct, since 1 is the framework's no-title feature and 0 is a fully transparent ARGB color. Still, someone reading this has to know that, or look it up. PayListDialog's setupDialog has the same pattern, and other dialogs probably repeat it too. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are the framework constants with those values. That makes the change purely about readability, with no runtime difference.

I thought about putting the two calls into a helper on BaseDialog2. That is a larger step, and I'd need to check that every subclass wants exactly this pair before setContentView. So I'll stay with in-place replacement and add imports for android.graphics.Color and android.view.Window. There's no new behaviour to test. A quick check is still worthwhile: the dialogs should still appear without a title bar and with a transparent background.